The reward push test checks only that the notification worker posts a push titled "New rewards" when the feed unit has an ad. In practice the push's content comes from a remote schedule that the push data store keeps, and each entry covers certain hours of the day. Nothing checks that the worker posts the entry for the current hour rather than the default or some other entry. I want the test to store a schedule and assert that the posted push carries the current hour's title, so a regression in hour-based selection is caught.

Today the reward push test first initialises the SDK with a unit that has no ads and expects the notification worker to post nothing. It then switches to unit "300101" and expects one notification, with the content title "New rewards" at `PushConfig.DEFAULT_NOTIFICATION_ID`. That title is probably the default the push falls back to when no remote config is stored. So the test never covers the path where a schedule picks the title by the hour.

I want the schedule stored the way a remote config would leave it: a `PushRemoteConfig` written under the key "push_remote_config" in a `PreferenceStore` named "app-baseball". I still need to confirm that this store name and key match what the worker reads, since the whole test depends on it. I prefer writing into the store over stubbing the remote-config fetch on the stub server. It isolates the test to the worker's selection logic and does not depend on how or when the config gets refreshed.

To prove that selection happens, the config needs two entries with different titles whose hour sets split the day. I put the non-matching entry first so that a worker that just takes the first entry fails the test. Wall-clock time is the tricky edge case, because the test reads `Calendar.HOUR_OF_DAY` while the worker reads the clock later. If the hour rolls over between the two, the result would flip. So the matching entry covers both the current hour and the next one, using `(hour + 1) % 24` to wrap at midnight. The other entry takes every remaining hour, so each hour of the day maps to exactly one entry. The null last argument on each entry is probably an optional field, such as an image or link, that this test does not need.

The assertion changes from "New rewards" to "Rewards of the hour", and I update the class comment to describe schedule-based posting. The no-ads case stays before the store write, so it still checks that nothing is posted.